When the account-credit bottom sheet on the GBP "to be paid" screen finishes, its result (whether the credit setup is done) never reaches the screens shown in the activity that are waiting for it. Those screens therefore do not react. The result should be delivered to every shown screen that listens for it.

Right now GBPToBePaidActivity has no path for the account-credit outcome. The sheet can finish, but nothing in the activity hands its result to the screens hosted under the navigation host. Those screens implement GBPAccountBottomSheetCallback, and its accountCreditSuccess(isSetUpDone) is never called. The screens live as children of the nav host fragment at R.id.main_nav_host_fragment, so the activity's own supportFragmentManager does not list them directly.

I will add a public method on the activity that the sheet can call with the setup flag. It looks up the nav host fragment, walks its childFragmentManager.fragments, keeps the ones that implement GBPAccountBottomSheetCallback, and calls each one. Filtering by the interface avoids a hard tie to one fragment class. If several listeners are present they all get the flag. With safe calls, a missing host or an empty list simply does nothing. A test should check that a shown listening fragment receives the exact flag, and that fragments not implementing the interface are skipped.